The home dashboard's banner carousel keeps turning after the dashboard goes away. Once the home fragment is removed, the banners still change every few seconds. Each time the banners load, another timer is also started on top of the earlier ones. The carousel should stop when its view is destroyed, and there should only ever be one timer rotating it.

Right now banner() builds a local Timer named swipeTimer and schedules a task every 4500 ms that posts Update to the handler, which advances mPager. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the fragment's view and keeps paging a ViewPager that no longer belongs to a live view. If banner() runs again, for example on a repeated Volley response, a second timer starts alongside the first. I'll make swipeTimer a field. banner() will cancel any existing one before creating the new one, and onDestroyView() will cancel it after super. That ties the timer to the view's lifetime instead of the fragment's. A null check covers the case where the view is destroyed before banners ever loaded.

The test should remove the fragment from frm_main and idle the main looper. It then listens for onPageSelected on the pager and waits past one tick (about 5 s). After idling again, it asserts that no page turned.